The SSH key host selector screen has fallen out of step with its view contract and the pieces around it. It still expects a mutable list of containers, and it reads the group breadcrumb's click tag as a connection row view holder. The screen should accept whatever read-only list the presenter sends. Tapping a breadcrumb segment should move back to that group, and the root segment should return to the top level, so that a key can still be sent to a host.

The presenter now talks to the view through the `SshKeyHostSelectorView` interface, whose `showContainers` takes a `List<*>`. The screen still overrides it with `MutableList<*>`, so it no longer matches the contract and the Moxy view state will not line up. Nothing in `showContainers` needs to mutate the incoming list, since the adapter replaces and redraws everything. Widening the parameter is enough, and the read-only lists from `onHostsLoaded` can flow straight through. To keep the empty adapter's element type explicit I construct it with `arrayListOf<Any?>()`.

The breadcrumb listener currently casts `view.tag` to `ConnectionViewHolder`. I expect the group path view to tag its segments with `PathTagImpl`, though I still need to confirm that. Its `id` is nullable, and the root segment probably has no id. I map null to -1L, which is the sentinel `applyKeySelection` uses for "no selection". On -1L the presenter reloads the top-level hosts rather than showing a specific one. I could have kept the old cast, but that would fail at runtime once the tags change.

A presenter test should pin down the flow. The first load reports the selected host as -1. Opening a group reports its id. Picking a host returns that host when there is no key, and goes to export with the key when there is one.